Decoding a truncated or malformed ASN.1 time value in `DateTimeValue.serialize()` fails with a raw array index error instead of a clear decoding error. Short input, including a cut-off timezone offset, should be rejected as an `AsnException` that carries the offending text, so callers can handle bad data consistently.

Right now `serialize()` takes the byte array from `getData()` and reads digits at fixed positions with no length check. It reads the two-digit year from `data[0]` and `data[1]` and carries on through the later fields. If the array is short, one of these reads runs past the end and throws `ArrayIndexOutOfBoundsException`. The offset branch for '-' or '+' at index i has the same flaw: it reads `data[i + 1]` through `data[i + 4]` without checking that they exist. Callers probably expect decode failures to come through as `AsnException`, so the raw index error slips past that handling.

The fix is to add guards rather than catch the index error. I throw `AsnException(new String(data))` when `data.length < 11` before parsing starts, and when `data.length < i + 5` inside the offset case. Including the text makes the bad value visible. Tests should cover a value shorter than 11 bytes, a value cut off inside the offset after '+' or '-', and a well-formed value, which must still parse.